The screen-tracking fragments do not agree on how they report their screen identifier. The ones built on ActivityHostedFragment override differently named properties, and the screen and UI-element ids come from an old model package. TutorialFragment should report its screen through the same mechanism as its sibling fragments, so that screen logging works the same way across all of them.

Right now TutorialFragment imports ScreenId and UiElementId from app.model and overrides a `screen` property on ActivityHostedFragment with ScreenId.TUTORIAL. Its siblings are inconsistent in the same way. MyLocationFragment and LocationEditFragment override `screenId`, UserInfoFragment overrides `screenType`, and VsModeFragment overrides a `getScreenId()` function. The base class is being consolidated so that every subclass reports its screen through a single overridable function, `createViewModel()`, which returns ScreenId. The ids also move to the app.screen package, so the imports here have to follow.

I considered dropping `screen` altogether and returning ScreenId.TUTORIAL directly, the way MyLocationFragment does. Instead I keep `screen` as a plain, non-override val and have `createViewModel()` return it, matching how SettingTutorialFragment is being handled. Other code in this file may still read `screen`, which I need to check. Every ActivityHostedFragment subclass needs the same update, or the build will break. A test should confirm that `createViewModel()` on TutorialFragment returns ScreenId.TUTORIAL.